In the cross-impact matrix, double-clicking the empty cell of two factors that have no arrow between them creates the arrow. The typed strength, though, does not reliably end up on it. The matrix also does not show the new arrow. Typing a value such as 35 and pressing Enter should leave the new arrow with that strength in both the matrix and the diagram.

When no matching arrow is found, the cell handler calls diagramControl.insertArrow(curFrom, curTo, 0, 0) and then only refresh. As the unchanged comment says, refresh runs for every valid pair. The matrix is not told when an arrow joins the diagram, so tableModel keeps its stale rows. The cell the user edits therefore has nothing behind it. I will call tableModel.reload() right after the insert so the matrix reads the new arrow in. Then table.editCellAt(row, column) opens the editor at once, and the second press of the double click selects the value so typing replaces it. The second insertArrow path further down the file gets the same reload, but no editCellAt, since it is not a cell edit.

Separately, createInteraction now wires from and to before addElement, so listeners of the parent never see an interaction without its ends. A test should drive the full flow: switch to Causal analysis, add two factors with boxes, open the matrix, double-click the empty cell, type 35 and press Enter. It should check that 35 shows up in the matrix and on the diagram's arrow. It should also check that no exception is logged under the de.fenmedor.undo logger.